In the burger menu, a user whose partner access token is set, but whose user fetch fails with an exception, sees a spinner that never stops. A successful fetch also leaves the shared partnership auth state marked as loading. The loading indicators should end in both cases.

When `PartnershipInterceptor.accessToken` is non-empty, the view model sets `_isLoading` to true and launches a coroutine that calls `partnershipRepository.getUser()`. In the catch branch it posts a toast and returns from `launch`, but `_isLoading` is never reset. The existing comment even notes that the loading state stays true. Separately, on a successful body it copies `PartnershipAuthState.store`'s value with `isAuth = true` but also `isLoading = true`, so anyone observing that store thinks a load is still running after it finished. That looks like a plain typo.

I'm keeping the fix local. I'll set `_isLoading.value = false` before the early return in the catch, update the comment to match, and flip the copied `isLoading` to false. I could wrap the whole body in try/finally, but the other branches may already reset the flag in their own way, so I'd rather not change them. A test should check that `isLoading` becomes false after `getUser` throws, and that the store's `isLoading` is false after a successful response.